The two equipment list path builders, the V1 `/equipment?` one and the `/v2/assets/equipment?` one, each put their whole concatenated path into a throwaway local variable and only then return it. This adds noise and triggers the "redundant local variable" lint warning. I want both functions to return the built expression directly, with the same output string, parameter order and comments. Nothing the callers see should change.

Today both builders concatenate the fragments into `val r` and then `return r`. The V1 path joins `getBarcodeIdSearchInLineArgs`, the barcode search argument, the search argument, `equipmentBuildingArgsSkip`, `mobileArg`, `equipmentUpdatedAfterArg`, `statusArg`, the pass-count-back argument, `page`, `sortParam`, `assetInLineArgument` and `includeBarCodeArguments`. The V2 path ends with `getEquipmentsIdSearchInLineArgs(params.ids)` in place of the barcode include argument. The local variable does nothing and only adds a line (two in V1, where a blank line sits before the return). So I'll swap `val r =` for `return` on the first line of each expression and delete the trailing `return r`. I won't convert these to expression-bodied functions. Both functions compute several locals before the concatenation, so a block body still makes sense.

The one real risk is Kotlin's line-continuation rule. The multi-line expression has to keep its `+` at the end of each line. If it doesn't, the return would stop early and the leftover lines, starting with a unary `+` on a String, would fail to compile. Every line but the last already ends with a trailing `+`, so keeping that layout keeps the meaning. The comments about fragment order and the V1/V2 difference stay as they are. No callers need to change. If tests already check the exact generated path strings for both versions, they should pass unchanged, and those checks are what confirm nothing got cut off.